The service payment screen for this biller is hard to read and maintain. Its network calls, their response and failure handlers, the success and body checks, the action bar setup and the reference confirmation dialog all go through short, unclear names. From those names alone, nobody can tell which library call is meant. I want this screen to use the standard, self-describing calls of the HTTP client and the AndroidX support libraries, as the other screens being cleaned up now do. Behaviour must stay exactly the same: reference validation, the product list by category, the back arrow and the confirmation dialog.

Right now the screen calls `e0().d(true)` in its setup. It starts the category product request with `.s(new CategoryProductsCallback(this))`. For reference validation it passes an anonymous `d_2` whose `b(...)` handles the response and `a(...)` handles failure. Inside `b`, `response.a()` stands for "successful" and the field `response.b` holds the body. A non-zero code marks the reference as rejected and puts focus back on `referenceEditText`. Otherwise it calls `setFormEnabled(false)` and reads cliente and referencia from `getPayload().getAdicionales()`. It then puts them into a bundle under `ARG_CLIENTE` and `ARG_REFERENCIA` and shows `ReferenceInfoDialog` through `u0(bundle)` and `G0(a0(), "dialog")`. None of these names says what it does, and that makes the logic hard to check.

Each of these has a one-to-one readable counterpart. `s` becomes `enqueue`, the `d_2` callback becomes `Callback`, and `b`/`a` become `onResponse`/`onFailure`. The `b_2` and `n_2` parameters become `Call` and `Response`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. For the dialog, `u0` becomes `setArguments`, `G0` becomes `show`, and `a0()` becomes `getSupportFragmentManager()`. The action bar line becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep the `kd` imports and only add comments, or wrap the unclear types in a small local adapter. Either way this screen would drift from the login information, 2FA redeem and profile screens, which are moving to the same standard types. A direct rename keeps the control flow untouched and the code consistent.

Some details need care. The `@Override` methods must match the `Callback` signatures exactly, or the build fails. `CategoryProductsCallback` is handed to `enqueue`, so it probably has to implement `Callback` too; that class still needs a look. The null checks on `response` and on the body stay as they are. The cliente and referencia reads call `body()` again, which returns the same object that was already checked. `getSupportActionBar()` can be null if the theme has no action bar, and the current `e0()` call probably carries the same assumption, so nothing new is introduced there. The other unclear imports (`g.s_2`, `m6.h1_2`, `na.a_2`) are out of scope for this step.

The comment in `onResponse` says that every outcome, including the failure callback, calls `setFormEnabled(false)` so the check button and the reference field become usable again. The call inside `onFailure` stays in place, next to the `error_internal_server` toast. The `requestError` flag still starts as true and is cleared only for a successful response with a body. The fallback handling after that flag must keep reading it unchanged.

A test should pin down several behaviours. A successful validation with code 0 shows `ReferenceInfoDialog` under the tag "dialog", with both arguments set from the payload. A non-zero code leaves the dialog unshown and focuses the reference field. A network failure shows the internal server error toast and re-enables the form. The category product list still loads through the shared callback, and the home-up arrow is still enabled. At the very least, the project must compile with no `kd` types left in this file.